The focus-and-keyboard runnable has accumulated clutter: an unused View import, a MainActivity local that is read and never used, redundant casts on views that already have the right type, and a needless temporary in the keyboard-controller branch. This noise hides intent and produces compiler and lint warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In case 2 of ViewRunnable.run, the code reads MainActivity.instance into a local that nothing uses. It casts bind.input to EditText even though the binding field is probably already typed that way. In both SDK branches it casts editText to View before passing it to the WindowInsetsControllerCompat constructor. On the SDK 30+ path it also stores the controller in modernController only to copy it into controller. None of this affects behaviour. An EditText is already a View, so the casts are upcasts and compile away. Reading the static field has no visible effect unless touching it matters somewhere, which is unlikely. Once the casts are gone, the android.view.View import is unused.

I will drop the dead local, the casts and the temporary, and remove the import. The two branches now construct the controller identically. I am keeping the if/else and its comment for now rather than folding it, so this stays a pure cleanup. The same tidy-up of unused MainActivity locals, dead imports and redundant casts is going through neighbouring classes. There is no new behaviour to test. It is enough that the project compiles and that focus, cursor placement at the end of the text, and showing the IME still work on both API levels.